In the image editor screen, several local variables have numbered, meaningless names, which makes the code hard to follow. In the activity-result handling, the image paths returned for request codes 100 and 300 are held in `imagePath4` and `imagePath3`. In the text-sticker dialog, the two toggle icons are held in `listButton1` and `listButton2`. A reader cannot tell which result or which panel each one belongs to without checking the layout IDs. These locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In `onActivityResult`, request code 100 and request code 300 each read `StringUtils.IMAGE_PATH` from the returned intent and pass it to `loadBackground`. The only difference between the two branches is the local's number, `imagePath4` versus `imagePath3`. The numbers say nothing about where the path came from. I'm reading 100 as the effect screen's result and 300 as the filter screen's result, so I'll call them `effectImagePath` and `filterImagePath`. I should confirm that mapping against the code that launches those requests before settling on the names. I'm leaving the request-code literals and the 200 branch alone.

In the text dialog, `listButton1` is bound to `R.id.iv_open_font_list` and `listButton2` to `R.id.iv_color_list`, so `fontListButton` and `colorListButton` are clear choices. The main risk is argument order. `FirstPanelClickListener` receives the font button first and the color button second. `SecondPanelClickListener` receives them the other way round. When I swap in the new names I have to keep each position exactly as it is, otherwise the panels would toggle the wrong icons. I'm deliberately not renaming `FirstPanelClickListener`, `SecondPanelClickListener` or `recyclerView`. That would reach into other types or widen the scope, and this pass is only about locals.

All of these are method-local, so nothing outside these blocks refers to them and no other file needs to change. Because the rename changes no behaviour, a test would not pin down anything new. The useful checks are that the project still compiles, and a quick manual run: return from the effect and filter screens and confirm the background loads, then open the text dialog and confirm each icon opens its own list.